The fragments do not agree on how they drive the page status view: OrderListFragment uses setupContentView and showList, while other fragments use other names. The base fragment now offers one page-state API. The order list should move onto it so its loading, empty and content states keep working.

Today OrderListFragment calls setupContentView(mBinding.contentLayout) in initView. It calls showList() in two places: when the order list built in initView is not empty, and in refreshOrders when the caller passes a non-empty list. The shared base fragment now has a single status controller. It is attached through attachStatusController, and a loaded page is shown with showSuccess. The neighbouring fragments (the news list and the prediction pages) move to the same calls, so I rename these three calls to match and leave the surrounding logic alone. I could keep a thin showList alias in the base class, but that keeps the API split, so I don't.

The behaviour should stay the same. The content layout is still the view that gets attached, and the success state still appears only for a non-empty list. The cast of mainOrderList to ArrayList and the way symbol is set stay untouched. A test should check two things. A non-empty list passed to refreshOrders shows the content state. An empty one leaves the status view where it was. I still need to check whether this fragment overrides a reload hook that was renamed to onRetry elsewhere.